The click, runnable and callback wrapper classes use throwaway parameter names such as obj, arg, ctx, v and param. The constructors and handlers should take names that match the fields and values they carry, so the code reads clearly and stays consistent across these classes.

In MainClickAction the constructor takes obj and stores it in target, and onClick receives v and passes it on to g7_2.b or MainFragment.onNavigationClick depending on kind. Nothing is broken. The names just don't match: the field is called target, but the constructor parameter that fills it is obj. The sibling classes (ClickAction, SettingsClickAction, the various Runnables and callbacks) have the same mismatch. I want the parameters to mirror the fields, so obj becomes target, arg becomes argument and ctx becomes context, and the View parameter becomes view everywhere. I'll use this.target to resolve the shadowing.

This is a rename only. The switch on kind, the casts and the dispatch stay the same, so a wrong target type still fails the cast on click, as before. Doc comments that mention the old names, like the one in TripleRunnable, need updating. While I'm in these files I'll tidy the odd spacing after @Override and the redundant parentheses around one cast. No new behavior needs tests. The existing click routing for kind 0 and for the default branch should just keep passing.